The Mauseloch tests each build their game in their own way. Some build a PlayActivity through Robolectric by hand, and some set private fields by reflection. This setup is repeated, brittle and drifts apart between tests. The tests should share one common way of getting a ready game, so that each test stays short and consistent.

In MauselochTest, menupositionBautIhrLevelFuerDieRunde creates an anonymous Mauseloch directly from Robolectric.buildActivity(PlayActivity.class).get() and sets level=16 in an initializer. FigurenTest, KollisionSpielobjektTest, ItemsTest and Levels5bTest repeat the same activity wiring. ItemsTest and Levels5bTest also use reflection on aktLevel, level and zustand. I want one Mauseloch subclass in sytetro.mauseloch.level, Testspiel, that builds the activity in its constructor. It also gathers the level building (bauen), aktLevelSetzen and a counter of rundeBeenden calls.

In MauselochTest this is a small swap. The anonymous subclass now extends Testspiel instead of Mauseloch, and the initializer block setting level=16 stays. Because the constructor takes no arguments, the imports for Robolectric and PlayActivity go away, and Testspiel is imported. The anonymous class still runs under RobolectricTestRunner, which Testspiel's constructor needs. What the test asserts does not change. It should still pin down that menu position 16 builds the expected level for the round, and it should pass exactly as before.